When a FireEvent is created with an explicit fire level and radius, the level is honoured but the radius argument is ignored, so every such fire starts at the default radius. Callers who build fires from configured or scripted values end up with the wrong spread and a wrong cost estimate. The given radius should be used.

The constructor that takes a point, an id, a fire level and a fire radius passes the id and point to the MarketEvent superclass with a new FireCostFunction. It prints both values and maps fireLevel onto FireLevel.values() by position. Then it sets _fireRadius to _DefaultFireRadius and never reads fireRadius. The log line shows the requested radius while the object holds the default. Since _heuristicCost is computed right after, the cached heuristic is built from the default radius as well.

The fix is to treat the radius the way the level is treated: index FireRadius.values() with the argument. Both then rely on declaration order, and an index out of range throws ArrayIndexOutOfBoundsException, so the inline comment should name both enums. The class header should say the fire can start at given values as well as the defaults. The heuristic has to stay after both assignments. A test should build fires with two different radius indices and check that each fire's radius is the matching constant and that the heuristic follows it.